The public static authority string in FilesProvider is misspelled as ConetentProviderAuthority. This makes it hard to find and embarrassing to reference. Rename it to the correct spelling, ContentProviderAuthority, and keep both GetPhotoUri overloads resolving URIs exactly as before.

FilesProvider holds the FileProvider authority in a public static String, ConetentProviderAuthority, whose value is "Helpers.FilesProvider". Both GetPhotoUri overloads pass it to FileProvider.getUriForFile. The one taking a Uri first builds a File from the Uri's path component. The field's name carries a typo. This belongs to a wider naming cleanup that also touches unclear local names in a few adapters and a helper. I rename only the identifier and leave the string value alone, because the comment says it must match the authority declared in the manifest. If the value changed, getUriForFile would throw.

The field is public and static, so other classes may reference it by the old name. I still need to search the project for ConetentProviderAuthority and update every caller, or the build breaks. Behaviour stays identical. A test only has to confirm that GetPhotoUri still returns a content URI with the "Helpers.FilesProvider" authority for a file under a configured path.